The PK invite test checks that the no-team ValdaNiaDialog4 dialog hides its primary button, but it says nothing about which anchor slots appear. With two anchors, only the first and invitee slots should show. The test should fail if the other slots' names become visible.

Right now the no-team test waits for the latest dialog to be a ValdaNiaDialog4. It checks that primaryButton is hidden. Then it sends a gift and pushes status 107, and checks that the button appears. None of this looks at the name fields. If the dialog laid out all slots for a two-anchor PK, with secondName visible and empty, the test would still pass.

I'll add one assertion right after the primary-button check, before the gift is sent. It asserts that inviteeName is shown and secondName is not. That pins the two-anchor layout in its first state. isShown works because it takes parent visibility into account, so a hidden slot container counts as hidden. A comment will explain that the other slots' names hide along with their slots. I'm checking only secondName, which I take to be the first of the "other" slots. Any further slots probably behave the same way, but that needs a look. No production code changes here.